MonitorInitializer's initDefault and initMonitors still open with the old Exist.mark(Exist.check() ? 1 : 0) marker call. Most of the codebase is moving to the current marker form. These two entry points should match, so the class keeps building against Exist and behaves as before.

Both public entry points begin with the same one-line marker. It calls Exist.check(), turns the result into 1 or 0, and passes that to Exist.mark(). Nearly every related call site is moving to Exist.b(Exist.a() ? 1 : 0). A few others, such as RequestSigner, Md5Util and LaunchIntents, move to record or consume while keeping check. So this is not one blanket rename, and I should copy the form used by most classes rather than guess. What a() and b() mean is unclear from their names. I still need to check against Exist itself that they take and return the same types as check and mark.

I could add a local helper or shim that keeps the old names. That would leave this class out of step with its neighbours, so I edit the two calls in place. Nothing else here changes. initDefault still calls initMonitors(15), and the note that one CompositeMonitor fills both the performance and error slots still applies. A test should confirm the class compiles, that initDefault still registers all four monitors, and that the marker still runs once at the start of each method.